In SoftSetActivity, the local variables holding the power-saving and factory-set title TextViews are named `babel`, which is unclear and looks like a typo. They should have a name that says what they hold, so the animation code is easier to read and maintain. Behaviour must not change.

Both startPowerSavingAnim and startFactoryAnim look up a title TextView by id (txt_power_saving_title and txt_factory_set_title) and store it in a local named `babel`. They then start the anim_power_saving animation on it. The name says nothing about the view. It is probably a misspelling of "label", and anyone reading it has to check the findViewById call to know what it refers to. I will rename the local to `title` in both methods, because that matches the view ids. I prefer that over "label", and over pulling the lookup into a field or a helper. Those would widen a pure readability fix into a structural change.

The variables are local to each method, so nothing outside these two methods is affected. The surrounding try/catch, the dashboard and factory-hint conditions, and the scroll task stay as they are. No test is needed beyond confirming it compiles and the animations still start the same way.